The fare bundle bottom sheet dialog is hard to read and maintain. Its local variables and parameters have meaningless names such as d, c, d2, d3, i, view2 and z. Error-message strings are held in throwaway str variables instead of being passed directly, and there is a redundant cast when iterating the adapter's current list. I want the class cleaned up so that names describe what they hold: the cabin bundle lists, the header list, the view id, the root view and the header's selected flag. Behaviour must stay exactly the same. This matters because the next person to touch this screen needs to follow it quickly.

Right now the setup method builds three hard-coded lists of FareBundleItem into variables named d, c and d2. It wraps them in CabinFareHeader objects for Economy, Premium and Business, collected into d3. It then uses d3 for the spacing decoration's count and submits it to the CabinTypeAdapter. Nothing about d, c or d2 says which cabin they belong to. You only find out by reading the header constructor call at the end. onCabinFareHeaderSelected takes a boolean z, and a comment has to explain that z means "selected". _$_findCachedViewById uses i and view2 for the view id and the fragment's root view.

There is also some clutter. In onItemSelectClicked, a local str is declared at the top and then assigned "fareBundleAdapter" right before each throwUninitializedPropertyAccessException call. In the setup method, str holds "cabinTypeRecyclerView" from the start and is used only in the final throw. None of these variables does anything a literal can't do. They also separate the message from the property it names, which makes it easier to get the message wrong. I'll pass the literals straight into the calls and drop the str declarations.

For the renames I'll pick names that match the cabin each list feeds: economyBundles, premiumBundles, businessBundles and cabinHeaders. In the cache lookup I'll use id and root. In the header callback I'll rename z to selected and reword the comment so it reads naturally instead of decoding a letter. The lambda-free for loop over getCurrentList() casts to Iterable<FareBundleItem>. That is probably unnecessary if FareBundleAdapter is a typed ListAdapter over FareBundleItem, since getCurrentList() then already returns a List<FareBundleItem>. I'll remove the cast, but I need to check the adapter's generic declaration first. If the adapter is raw, removing the cast breaks compilation.

I'm deliberately not restructuring the control flow. The null-check-then-throw-null pattern and the early returns stay as they are, because rewriting them into guard clauses is a behavioural-risk change that this cleanup doesn't need. The hard-coded bundle data also stays byte-for-byte identical: titles, prices, currency, the feature strings and the false/false flags. Only the variable holding each list changes. The exception messages must remain the exact same strings, "fareBundleAdapter" and "cabinTypeRecyclerView", so anything matching on them is unaffected.

Renaming the parameter of onCabinFareHeaderSelected doesn't change its signature, so the CabinTypeAdapter listener interface and any callers need no edits. Java parameter names aren't part of the override contract. _$_findCachedViewById keeps its public signature too, and the cache still keys on Integer.valueOf of the id. I should grep for any other use of the removed str locals to be sure nothing else in the method read them later.

There is no logic change to test, so the goal is confirming equivalence. The existing behaviour worth pinning down is this: selecting a header clears selected and expanded on every current bundle and resets the select button. Selecting then shows that header's fareBundles, and deselecting empties the list. Tapping an already-selected bundle deselects it. Opening the sheet shows three cabin headers in a three-column grid. Compiling and running the dialog through those interactions before and after the change should give identical results.